When the state of a composed handler of kind 2 is restored, it rebuilds the wrong screen. It treats its first value as a sheet slide callback and returns a bare sheet fragment. It should rebuild the exam result's first page, hosted in its page host, and keep the saved screen start time, so the result screen comes back correctly.

Today getState, for kind 2, casts first to SheetSlideCallback and creates a fresh SheetSlideCallback fragment. It copies the start time from the saved Bundle into new arguments and returns that fragment. For this kind, though, first is the exam result's route, survey.SurveyRoute, and the page that should come back is the result page. The ResultScreenModel binding now points at app.result.screen.TrainingResultComponent, the page that ViewModelBinding hosts. So the kind-2 state should build an app.result.screen.ViewModelBinding, carry the start time over the same way, and return page.asFragment() instead of a raw fragment.

I keep the ScreenUtils take/put of the start time exactly as it is, because only the page type changes. The default branch stays untouched. The cast of first to SurveyRoute is kept even though the route is not read yet. Probably DeviceStatsCollector and other callers that build kind 2 need a check that they pass a SurveyRoute. A test should restore kind 2 from a Bundle carrying a start time and assert that the returned fragment is the result page's fragment and still holds that start time.